CollisionMap is full of noise that makes it hard to read: null assignments carry redundant casts to byte[][], a local reader is nulled out for no reason, and clearFlag hides "clear these bits" behind an XOR with 0xFFFFFFFF. Tidy it so the intent reads plainly, keeping behaviour exactly the same.

The constructor and load both assign cells with a cast to byte[][] on null, which the compiler never needs for a field assignment. At the end of load, reader is set to null just before the method returns. That achieves nothing, because the local goes out of scope anyway. In clearFlag the bit clearing is written as arrayCol[row] & (mask ^ 0xFFFFFFFF). The comment above it admits this is just & ~mask. I drop the casts, remove the dead null assignment, and write ~mask directly. Once the operator says it, the "equivalent to" half of the comment is redundant, so I keep only the example about a 0x04 mask.

Equivalence matters most in clearFlag. mask is a byte, so it is promoted to int with sign extension before either operator applies. XOR with 0xFFFFFFFF and ~ flip the same 32 bits. The result is narrowed back to byte in both forms, including for negative masks such as 0x80. A test should pin this: set a cell to all ones, then call clearFlag with 0x04 and then with a high-bit mask. Only those bits should clear, and setFlag behaviour should stay as it is.